Every test class that drives the Console helper repeats the same @Before/@After boilerplate to start and stop it. If someone forgets or mistypes that boilerplate, the console leaks between tests. Tests should be able to declare the console once and have its lifecycle handled for each test.

Right now ChooseTest holds a private final Console and wraps it with its own start() and stop() methods, annotated @Before and @After, which call console.start() and console.stop(). StudyStorePluginTest does exactly the same thing, and other suites probably copy it too. The pairing is pure ceremony. If a suite leaves out stop(), the activity controller and WebView stay alive into the next test.

JUnit already has a way to express this. I can make Console extend ExternalResource and have before() call start() and after() call stop(). Each test class then declares the console as a public final field annotated @Rule. JUnit requires the field to be public, so it can no longer be private. This is cleaner than a shared abstract base class, because ChooseTest also uses a TemporaryFolder rule and rules compose. With the rule in place the org.junit.After and Before imports become unused and go away. I should check that ExternalResource runs after() even when the test fails. It does, because it uses a finally. The existing tests passing unchanged is enough to pin this down.